The toolkit destination has no screen. When navigation lands on the current goal's toolkit, nothing is drawn there, so users cannot see the toolkit or start any of its exercises from it. I want a plain toolkit screen: the toolkit's title and subtitle, a list of its exercises where tapping one opens that exercise, and a Back control that leaves the screen. It has to plug into the existing navigation the same way the other routes do, and its list rows should be reusable by the exercise selection screen so both lists look and behave alike.

CoroutineLauncher currently holds composables that turn actions into view-model calls, such as the row whose buttons send ScheduleButtonClick and ShareButtonClick. Nothing in it can serve the toolkit route. The graph's TransitionRouter calls a route with the changed flags and the composer first, then the back and open-exercise callbacks. So I need an entry point with exactly that shape, plus a screen driven by ToolkitViewModel.

For the entry point I am adding a @JvmStatic function that takes (changed, composer, onBack, openExercise). It does not mark itself @Composable. Instead it wraps the real screen in a composable lambda and invokes that lambda as a (Composer, Int) -> Unit, passing the caller's composer and changed flags. The router passes the composer explicitly, probably from code that does not go through the Compose compiler, and that is why I am not simply annotating the function. I am putting the cast in a small internal helper, runComposable, because the exercise selection route needs the same bridge. A null composer fails fast through checkNotNull. openExercise takes Any, so the screen receives a typed (String) callback that forwards to it, and the view model comes from hiltViewModel().

The screen collects getStateSource() and reacts to viewEvent inside a LaunchedEffect keyed on it. NavigateToExercise calls the exercise callback with its exerciseId, and ResetEvent calls onBack. Any other value, null included, returns early. Only after a handled event does the screen send ToolkitClose. That acknowledges the event so it does not fire again, and the screen avoids answering its own acknowledgement. The Back button sends ToolkitReset instead of calling onBack directly, so the view model decides when to leave. The layout is a padded, full-size Column tagged "toolkit". It holds the title, the subtitle, and a LazyColumn over exerciseItems, where each item sends ExerciseItemClick with its id.

I am making ListRow internal rather than private because the exercise selection screen reuses it. The row is a clickable full-width Column with a title and an optional subtitle, and it skips the subtitle when it is null or empty. The new imports cover clickable, fillMaxWidth, the lazy list, Composer, LaunchedEffect, collectAsState, getValue, hiltViewModel and the toolkit types. Other helpers such as LocalContext, Modifier, dp, testTag and MaterialTheme are probably already imported further down the file; I still need to check that.

A Compose UI test should find the "toolkit" tag and check that tapping a row dispatches ExerciseItemClick with that row's id. It should also check that the Back button dispatches ToolkitReset. When a NavigateToExercise event arrives, the test should confirm the callback runs once with the id and that ToolkitClose follows. A ResetEvent should call onBack. A null event should leave both callbacks untouched and send no ToolkitClose. Finally, a row whose subtitle is empty should show only its title.